The HIM match filter group still types its combine mode and real-graph match mode with the project's own generic enums, and its single-journey filter with a generic filter type. These do not line up with the server model's dedicated HIM-match enums, so the field types and wire values can drift from what the server defines. Journey-match requests are moving to the model enums at the same time. I want the filter group to use the HIM-match model types, keeping the current defaults of UNION and PLAN_REGION, so it stays in step with the server.

Right now `HimMatchFilterGroup` declares `combineMode` as the shared `CombineMode` with default `UNION`, and `realGraphMatchMode` as a local `RealGraphMatchMode` with default `PLAN_REGION`. The same `CombineMode` also backs `JourneyMatchRequest`, where the default is `NONE`. So one local enum stands in for two server enums, HIM-match and journey-match combine modes, which probably do not have the same constant sets. Since `JourneyMatchRequest` is switching to `HCIJourneyMatchCombineMode`, the filter group should use its own `HCIHimMatchFilterGroupCombineMode` and `HCIHimMatchRealGraphMatchMode` from `de.talnolor.hci.model`. The single-journey filter moves to the HIM-match filter type for the same reason.

The model enums are plain Java enums and carry no kotlinx serializer of their own. Other classes being converted, such as `ViaLoc`, `GeoFeature` and `EcoParams`, bind this kind of enum with a small object extending `HciModelEnumSerializer` and attach it through `@Serializable(with = ...)` on the property. I follow that pattern and define one serializer object per enum next to the class. I prefer this to adding new local mirror enums, which would bring back the same drift. The defaults `UNION` and `PLAN_REGION` stay the same, so omitted fields decode exactly as they do now.

Callers that build `HimMatchFilterGroup` with the old `CombineMode` or `RealGraphMatchMode` constants, or with a `SingleJourneyFilter`, still need a look and will need updating. I also still need to check how `HciModelEnumSerializer` names constants on the wire and how it handles unknown values. A test should round-trip a filter group with non-default modes and check the exact JSON strings. It should also confirm that a payload without `combineMode` or `realGraphMatchMode` decodes to `UNION` and `PLAN_REGION`.